The view binding classes for the food management screen and several other layouts look up their child views through `R.ViewIds.<name>`. Elsewhere in the project, view ids live under the standard `R.id` class, so these classes probably fail to compile or refer to the wrong place. Every binding class should resolve its views by the standard resource id, so that the `bind` methods compile and find the views declared in the layouts. The missing-view reporting, the lookup order and the behaviour of the binding classes should stay exactly as they are now.

Inside the `missingId` block of `ActivityFoodManageBinding`, the binding code assigns each view's id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result, so the failure path can name the first missing view. Every one of these assignments reads from `R.ViewIds`, from `et_query_student` through `v_tips`. Android view ids are generated under `R.id`, so `R.ViewIds` is an unclear reference, and it probably does not resolve to the generated ids at all. The fix is to point every lookup at `R.id` and keep the same field names.

I could add some alias that maps `R.ViewIds` onto `R.id`. That would leave a non-standard path in generated-style code, and the next regeneration would probably remove it. Changing the qualifier at each use site is simpler and matches what the framework expects. Every other line in the block stays as it is: the variable names, the view types (`EditText`, `ImageView`, `RecyclerView`, `TextView`, `LinearLayout`), the null checks and the order of the lookups. The order matters because it decides which id the failure path reports when several views are missing. Since I keep the order, the reported id does not change.

The same pattern appears in other binding classes, and they need the same change to compile. These include `ActivityFoodManageRechargeBinding`, `ItemFoodManageCanteenBinding`, `ActivityAssetBarcodeListBinding`, `ActivityUniAppBinding`, `ActivityClassroomAddAndModifyBinding` and `DormitoryFloorBinding`, and probably more beyond those. Some ids need care. `tv_buildName` is mixed case, so its reference must keep that exact spelling under `R.id`. `dormitory_floor_cance` looks misspelled, but the layout defines it that way, so I leave it alone. `pb_loading` must still resolve to a `CircularProgressIndicator`, or the assignment throws a `ClassCastException`. I also want to search the whole project for any remaining `R.ViewIds` references so none are left behind.

A test should inflate each affected layout and call its `bind` method, then check that every field is non-null. A second test should remove one child view and check that the exception names that view's resource name. Where several views are missing, the test should confirm that the one reported is the first in lookup order. That pins down both the id resolution and the reporting behaviour, which should be unchanged.